The item bindings call the shared image and icon helpers under many overlapping names. Loading an image with a placeholder, loading a cached logo, and showing a bookmark/flag icon each go by several names. I want one consistent set of names so the bindings are readable and the helper surface stays small.

In CryptoCurrencyItemBinding, the 0x44 block sets iconThird through BindingAdapters.setFlagIcon. The icon block loads iconSecond through BindingAdapters.loadImage, passing the icon, negative, iconRes and a trailing null. Other bindings do the same work under other names. Bookmark-style icons also go through setActiveIcon. The five-argument placeholder load also goes through bindImageUrlWithPlaceholder. Three-argument cached loads go through loadImage, loadLogo or bindIcon. These overloads hide which behavior each call actually gets.

I'll point the flag icon at bindBookmarkIcon and the five-argument load at loadImageWithPlaceholder, keeping the arguments and dirty-bit masks unchanged. The other bindings move to the same names at the same time, so the old helpers can probably go. I'd rather converge on these names than keep loadImage overloaded, because that overload is what makes the variants confusing.

Every caller across the project still needs a look, since some are not updated here. The adapter-side annotations probably also need to match the new names. A test should check that iconThird and iconSecond render the same as before for flag true/false and for null icon with nonzero iconRes.